The autopilot enable and disable paths in CachingAutopilotApi build their peek wrapper from the RxJava helpers under unclear single-letter names: Functions.l as the action type, Functions.c and Functions.d as the no-op hooks. That makes the code hard to read and tied to names that do not say what they are. It should use RxJava's public, descriptive names for the empty action and empty consumer, and behave exactly as before.

Today both disableAutopilotFeature-style methods wrap the delegate's Completable in a PeekCompletable. Only the consumer hook gets a real callback (CallbackConsumer for disable, DelegatingConsumer for enable). The other hook slots get Functions.d and a local of type Functions.l set to Functions.c. Those names say nothing about what they hold. From how they are passed, they are probably the shared no-op consumer and no-op action. I am replacing them with io.reactivex.functions.Action for the local's type, Functions.EMPTY_ACTION for the value and Functions.emptyConsumer() for the consumer slot. That spells out their meaning and matches the other view models and the V2 caching API, which use the same form. I keep the single emptyAction local shared across the three action slots, as before, rather than inlining the constant three times. That keeps the shape of the call unchanged.

Nothing about ordering should move. The callback still runs inside the command's lifecycle, and andThen still chains the fetchAutopilotFeature reload through SingleToCompletable. A test should pin down that the feature callback fires when the command runs, that the reload runs only after the command completes, and that an error from the command skips the reload. Other places still using Functions.l/c/d probably need the same treatment, and I should search the project for them.